The box office tab cannot be refreshed by hand. Users have to wait for the automatic refresh or leave and reopen the tab to get new numbers. The search and share buttons in the tab's bar are visible but do nothing when tapped. Pulling the list down from its top should reload the figures, with the usual refresh indicator that clears once loading finishes. Search should open the app's movie search. Share should open the share sheet with a picture of the tab. These are basic actions users expect from a live data screen.

Right now the fragment inflates `BoxOfficeHeadView` and adds it to a `LinearLayout` holder, `ll_box_office_head_holder`. The list under it is a plain `RecyclerView` found at `rv_box_office`, and its nested scrolling is turned off. That setup suggests an outer scrolling container moves the head and the list together. `resetRefresh()` is an empty method. The presenter probably calls it after a load, but nothing is wired to it. `vSearch` and `vShare` get no click listeners in `onCreateView`, so they are inert.

For pull-to-refresh I want the project's own `P2rLinearRecyclerView` from the ali widgets. The catch is that it decides whether a pull may start by checking whether its first item is fully visible. If the head stays outside in a separate holder, that check means nothing and scrolling will fight with the outer container. So the head moves into the list as a header. I call `addHeaderView` on the inner `LinearRecyclerView`, which I get from `getRefreshableView()`, and I give the head `RecyclerView.LayoutParams` instead of `LinearLayout` ones. Once the list owns all the scrolling, `setNestedScrollingEnabled(false)` has to go. The layout file has to change to match: `rv_box_office` becomes the pull-to-refresh view, and the head holder and whatever wrapper scrolled them both can probably be dropped. I keep the `rv_box_office` id so other lookups still work. The `LinearLayout` import then has no use.

The fragment implements `PullToRefreshViewBase.OnRefreshListener`. In `onRefreshStateChanged`, when the state is `State.REFRESH_FROM_START`, it calls `presenter.reloadData(true)`. It reacts to that state only, not to the intermediate pulling states. `resetRefresh()` then sets the state to `State.RESET`, so the spinner clears when the presenter reports back. I still need to check that the presenter calls `resetRefresh` on both success and failure. Otherwise a failed request leaves the indicator stuck.

Search navigates through `WatlasMgr.navigator().navigatorTo("moviepro", "showSearch", null)`, the same route the rest of the app probably uses. For share, I capture `rvBoxOffice` with `ScreenshotUtil.captureView` using `Bitmap.Config.RGB_565` to keep memory down. I put the bitmap in `ShareActivity.shareImg` and call `ShareActivity.startShare` with an empty `DataParcel`. Passing a full-screen bitmap through an intent risks the transaction size limit, and the share sheet already reads that static field. The field does outlive the share, though, so tests must clear it between cases. `getActivity()` could be null if the click lands while the fragment is detaching. That is unlikely but worth keeping in mind.

Moving the head into the adapter changes positions. Anything that indexed adapter rows as if row zero were data, such as scroll syncing through `scrollViewListener` and `IScrollInfoProvider`, or the highlight animator, needs a look to confirm it still lines up with the header present. The auto refresh on `AUTO_REFRESH_INTERVAL` still goes through the presenter. A manual pull during an auto refresh should just trigger another reload.

The tests should drive a real gesture: ACTION_DOWN near the top, a run of MOVE events down the screen, then UP. They should assert that the index request goes out again and that the refresh state returns to reset afterwards. The pull can only start while the head is fully on screen, so the test needs a phone-sized configuration, not a tiny default screen. The list lookup in the tests has to go through `getRefreshableView()`. Other tests should tap search and expect the search screen to launch. They should tap share and expect `ShareActivity` to start with `shareImg` set to a non-null bitmap, and the static field should be reset in `tearDown`.